The watch feed view model still goes through our in-house MVI wrapper layer: a ContainerFactory to build its container, plus static ViewModelScopes helpers for every intent, reduce and side-effect post. The screens that observe it use wrapper collectors too. We want this view model and its composables to talk to the Orbit MVI library directly, the same way the video destination now collects side effects. Behaviour must not change: the same initial state, the same guards on infobar type, and side effects posted in the same order. The point is to drop the extra indirection and keep one MVI idiom across the app.

Right now WatchViewModel builds its container with ContainerFactory.container, passing scope = this and the initial WatchFeedViewState. Every handler then goes through a static helper. It calls ViewModelScopes.intent(this) { ... } for inline blocks, and ViewModelScopes.intent(this, SomeTransformer(...)) for handlers like OnResume, NavigateToFilters or LoadNextAdFallbackItem. Inside blocks it uses ViewModelScopes.postSideEffect(this, ...) and ViewModelScopes.reduce(this) { ... }. The class already implements ContainerHost, and the imports for Container and ContainerHost come from a local store package. So this is a thin layer re-exporting what Orbit does natively, and the explicit `this` everywhere is noise.

My plan is to import Container and ContainerHost from org.orbitmvi.orbit, and the ViewModel `container` builder from org.orbitmvi.orbit.viewmodel. Then I call container(initialState = ...) with the same WatchFeedViewState arguments. The builder picks up viewModelScope itself, so the explicit scope parameter goes away. Inline intents become plain intent { }. Inside them, postSideEffect(RefreshAction), postSideEffect(BackAction) and reduce { state.copy(isNetworkConnected = connectivityUtil.isFeatureEnabled()) } resolve against the Orbit syntax receiver, so `state` still means the current state at execution time. That matters for onInfobarPrimaryCtaClick, onInfobarLinkClick and onInfobarClose. Their comments depend on state being read inside the intent, and the `return@intent` labels still work because the lambda is now passed to intent.

The transformer-style calls are the awkward part. Orbit's intent takes a block, not an object. The existing call shape passes a transformer instance, and I keep that with a named argument, intent(transformer = X(...)). That needs an overload accepting a transformer, and I still need to confirm such an overload exists on the ContainerHost extensions or in our own code. I won't rewrite each transformer into inline blocks here. That would be a much larger behavioural surface (OpenAdUrlCoroutine, InfobarLinkClick, SetErrorBarVisibility and others all receive `this` or other arguments) and is better done separately. For navigateToFilters, loadNextAdFallback and setFeedEnabled I keep the trailing-comma layout simple and leave formatting for the linter.

The ordering guarantees carry over unchanged. In onInfobarLinkClick the side effect is still posted before refreshTopStories starts. In openAccount, trackSettingsClick still runs before BackAction is posted. In checkNetworkConnection the flag is still replaced from its initial null by the feature check. The ContainerFactory import goes away.

Consumers change alongside this. WatchDestination swaps container.stateFlow.collectState() for viewModel.collectAsState(), and CollectSideEffect(viewModel) for viewModel.collectSideEffect from org.orbitmvi.orbit.compose. Reading .value still subscribes the whole destination to state changes. VideoDestination moves to the Orbit collectSideEffect as well. I should check for other callers of the store and syntax packages before anyone deletes them.

For tests, the watch view model should be exercised through container.stateFlow and the side-effect flow. I want to pin down four things. First, checkNetworkConnection sets isNetworkConnected from connectivityUtil. Second, onInfobarLinkClick does nothing unless the infobar is a LinkInfobar, and when it is, RefreshAction arrives before refreshTopStories is invoked. Third, onInfobarPrimaryCtaClick ignores non-CTA infobars. Fourth, openAccount emits BackAction after tracking. Existing tests like WebViewViewModelTest already read container.stateFlow.value, so that style fits.